When a driver records a voice message for a help request and the upload fails, for example because the login session has ended, the app should clearly tell them it failed and that they need to record again. It should not leave them unsure whether the message went through.

The existing test covers the successful path. The driver taps btn_open_record to start and again to stop. The recorded file is uploaded, the "上传语音成功" toast appears, and the third help entry reports voice_bytes of 3. No test covers a rejected upload. I still need to check how the help screen's upload callback handles a server error or an invalid token. It probably only handles the success case, so a failure may pass silently. The fix is to show "上传语音失败，请重新录音" whenever the upload does not succeed. Telling the driver to re-record seems better than retrying quietly, because an expired token will not fix itself.

For the test I extend the same scenario after the successful upload. I read the stub drivers from /stub/data, set driver 1's token to an empty string, and post the data back, which ends the session. Then I record again. I reach the MediaRecorder through the recorder field, write a single byte to its output path, and stop recording. The test awaits the failure toast and then deletes the file. It should pin the exact toast text and should not depend on timing.